StartTest's tab-ordering test loops over every registered item and checks that each one is in the tab. It also asserts things that a separate item test should own. The startup test should check only what loading guarantees: the tab exists before the first item is built.

Right now, loadingConstructsTheModWhichMakesTheTabBeforeAnyItem iterates ForgeRegistries.ITEMS.entries and asserts that each item's properties.tab is RealOresModTabs.TAB_REAL_ORES. That is a claim about every item's configuration, not about load order. The new BlocksAndItemsTest already makes that exact per-item assertion in itemsAreMaterialsArmourAndABlockItemForEachBlockAllInTheTab. Keeping both duplicates the check and muddles what StartTest is meant to prove.

The ordering question has a sharper witness. REAL_DIAMOND is the first item constructed. If the tab did not exist yet when it was built, its properties.tab would be null or wrong. So I assert assertSame(TAB_REAL_ORES, RealOresModItems.REAL_DIAMOND.properties.tab) and add a comment explaining why that one item is enough. Probably I should still confirm that REAL_DIAMOND really is declared first in RealOresModItems. The Item and ForgeRegistries imports are then unused, so they go. The icon, label and search-bar assertions stay as they are.